Every implementation of the FinalResponseListener callback names its parameters differently. The third argument turns up as vale, n, reqNo, requestID or successFlag, and the second as flagStatus, recharge or txnID. These names hide what the values mean and make the handlers hard to read or compare. Each implementation should use one consistent, meaningful set of parameter names, with no change in behaviour.

In this activity, four anonymous listeners passed to matmtrequest.setResponseListener override processFinalResponse(String result, String resCode, int vale). The name vale says nothing about what the integer is. Across the codebase the same third parameter goes by many unrelated names. Some handlers branch on it, such as the successFlag != 1 check in MealCardTransactionStatement. Others branch on the length of the second argument under names like recharge or mCurrentAction. The inconsistency is the whole problem; nothing is functionally broken. I settle on responseCode for the second parameter and processType for the third, and apply processType everywhere.

Here the second parameter is already called resCode and reads fine, so I only rename vale to processType in the four overrides. Probably none of these bodies reads vale, but I still need to confirm that in each handler. Where other handlers use a renamed parameter in their body, the uses must be renamed in step, along with any comment that quotes the old name. A rename with no remaining references to the old names should compile cleanly. The existing flows should behave exactly as before, because only local parameter names change.